The ticket/coupon fragment does not build. It calls members that the pull-to-refresh view, the RxJava chain and the API client do not offer under those names: short methods on the refresh view, an unclear listener type, a subscribe step spelled `.a(...)`, an `Observer` from an unknown package, and `createService` on the client. It also builds the payment-method list with the wrong element type. Neighbouring screens are being brought back onto the real library APIs, and this one should match. It must compile and keep its current behaviour: paging, the order-mode toggles and the coupon and price handling.

Today the fragment talks to `XRefreshView` through names I can't match to that view's public API: `f0()` and `i0()` at the top of `handleCouponResult`, `L`, `K` and `J` in the order-mode setup, and a listener built from `XRefreshView.e_2` that overrides `a(boolean)` and `c(boolean)`. The pay-test request has the same problem. It imports `reactive.Observer`, gets the service through `createService`, and ends the chain with `.a(...)`. I can't say where these names come from. What matters is that they don't resolve against the libraries the project links, so the file can't compile.

I map each call by what its call site is trying to do, not by guessing at letters. The comment in `handleCouponResult` says a null result returns "after the refresh-view calls above," so those two calls have to end both loading states. They become `stopLoadMore()` and `stopRefresh()`, in that order. The three toggles driven by `!order` sit between `setPullLoadEnable` and `setPullRefreshEnable(false)`, and they govern how pull-up loading behaves. They map to `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`. The listener becomes `XRefreshView.SimpleXRefreshListener`, with `onRefresh(boolean)` and `onLoadMore(boolean)`. The bodies stay as they are: a refresh only resets `currentPageIndex` to 1, and load-more bumps it before the request, so the first load-more asks for page 2.

For the network call I go to plain RxJava 2. That means `io.reactivex.Observer` and `.subscribe(...)`, and `ApiClient.getInstance().create(QuotaApi.class)`, which is how the card screen already reaches `QuotaApi`. The card screen drops its own `BaseObserver` for `io.reactivex.Observer`. I could keep some project wrapper here, but that would leave this screen out of step with its neighbours. The `onSubscribe` that adds to `disposables` keeps working unchanged with the standard interface.

The list fix is a plain type error. In three places the code declares `List<CardEntity> quotas` and then adds a `QuotaEntity` or passes it to `setQuotaEntities`. That list can't hold a `QuotaEntity`. Since the value goes straight into `priceOfQuota.setQuotaEntities`, the setter probably takes `ArrayList<QuotaEntity>`, so I declare it that way. I'll check the setter's signature in the entity before settling on it. The loop in the first spot still walks `quotaEntities` as `CardEntity`, and that part stays.

Edge cases to keep intact: the null-result path still stops both indicators before returning, and leaves the list and empty view alone. In order mode, horizontal move, pull-load and the three pull-up toggles all turn off, pull-refresh stays off in both modes, and no paging listener is attached. Pinned time 200 and the custom footer are unchanged. Other files are moving to real names in the same sweep, such as `subscribe` in the card screen and the new binding and adapter types elsewhere. I should grep for any leftover short names or `reactive.`/`observers.` imports that would still break the build.

A test should first pin down that the module compiles. Beyond that, it should check that `handleCouponResult(null)` stops both load-more and refresh without touching the adapter. It should check that order mode disables the three pull-up toggles and pull-load. It should check that `currentPageIndex` is 1 after a refresh and 2 after the first load-more. And when the incoming price has no quota entities, `setQuotaEntities` should get a one-element list holding the built `QuotaEntity`.